The icons panel and several neighbouring UI classes are hard to read and maintain. They use bare numbers for marker types and editor modes (0, 7, 9), build simple strings through StringBuffer chains, and carry locals and fields that nothing ever reads. Readers have to guess what "mode 9" or "type 7" means, and the dead code hides what the methods actually do. The goal is for these places to say what they mean, using the names the codebase already has for modes, marker types, fonts and mouse buttons, while loading icons, placing image markers and entering icon mode behave exactly as they do today.

In IconsPanel, the "Load.." button's anonymous ActionListener declares a field `panel = IconsPanel.this` only so it can call `panel.loadImage(...)`. Inside an anonymous inner class, an unqualified `loadImage` call already resolves to the enclosing IconsPanel, because ActionListener has no method of that name, so the field is noise. The same handler reads `NitWit.Instance().myDefaultProperties` into `dp` and never uses it. It then creates the marker with `createEagleMarkerDefault(0)` and sets `myType = 7`, and the click handler enters icon mode with `OperationsFrame.CurrentMode = 9`. A reader cannot tell from the code what 0, 7 or 9 stand for. The icon loader builds both the path and the log line with `new StringBuffer("").append(...)` wrapped in `""+`, where plain concatenation says the same thing.

I want to drop the dead field and local, call `loadImage` directly, and swap each magic number for the named constant that matches it. That means `NitWitMarker.ICON` for the 0 argument, `NitWitMarker.IMAGE` for type 7, and `OperationsFrame.ICONMODE` for mode 9. The sibling OperationsPanel already uses `OperationsFrame.PAINTMODE` and similar names, so this follows the existing pattern rather than inventing a new one. Before substituting, I need to confirm that ICON is really 0, IMAGE is 7 and ICONMODE is 9, because the point is to keep behaviour identical. The comment that mentions "mode 9" should describe icon mode in words, so it does not go stale.

I am deliberately not changing what the code does. The icons panel creates its marker with one type argument and then assigns a different `myType`. The OperationsPanel loader passes the image type in both places. I keep the icons panel's existing argument value, only under its name; whether those two paths ought to agree is a separate question. Swapping a StringBuffer chain for `+` produces the same string, because both append the same parts in the same order.

The same cleanup applies to the other files. OperationsPanel and the colour panel both store the selected shape's colour twice through a redundant local and fetch `myPropertyFrame` into unused `pf` locals, and OperationsPanel also creates `Cursor` objects that are never used. The label, font and transparency listeners cast `EagleWorker.shapeSelected` to NitWitMarker even though the field is probably already typed that way, which is worth checking; if it is, the cast does nothing. Font style 0 becomes `Font.PLAIN`, and the mouse-modifier check against 16 becomes `InputEvent.BUTTON1_MASK`, which needs its import. The `instanceof` guards stay, since they still filter out null.

A test should pin down that behaviour is unchanged. Loading an image from the icons panel should produce a marker of image type, placed at the map point 100 pixels right of and below the viewport's top-left corner, with its extent taken from the image. Clicking an icon with no shape selected, or with the assign-icon box unticked, should put the frame into icon mode with the icon cursor. Icon files should still resolve to `ICONSPATH` plus the file name. A simple assertion that each constant equals the literal it replaces would catch any mismatch.